The editions screen's code is hard to follow because several local variables and parameters have throwaway or cryptic names. The list of already-downloaded magazines sits in a variable called "dummy". The two text views on each magazine tile are passed around as "ht" and "hph" through the tile-building loops, the download-status check, the price update and the label-setting routine. Readers cannot tell which text view is which without tracing the layout lookups. Please give these descriptive names that match what they hold, so the tile-labelling logic reads clearly. Behaviour must stay exactly the same.

In this fragment, updatePreviouslyDownloadedMagazines reads the downloaded-magazine list from FileUtility into a local named dummy. It then stores it, or an empty ArrayList when it is null, in previouslyDownloadedMagazines. The name suggests a placeholder, but the variable holds real data. I will call it downloadedMagazines.

The two loops that build the horizontal tiles declare TextView ht and TextView hph. They fill them with findViewById(R.id.hlv_item_text_type) and findViewById(R.id.hlv_item_text_bg). They then pass both views into checkDownloadingStatus, and from there into setValidText and getUpdatedPrice. In setValidText, ht is the view that gets the title, "read", "update", "download", "download_login" or the buy-with-price label. Its text also becomes the content description of ll_download_or_not. hph only receives font styling in the loops. The short names give no hint of this, so readers must keep going back to the lookups.

I am naming the variables after the layout ids they come from: hlv_item_text_type and hlv_item_text_bg. That ties each variable directly to its view in the layout. It is also consistent with names already used here, such as ll_download_or_not and img_magazine. A name based on meaning, such as "statusLabel", would be another option. But it would describe only part of what the view shows, since it carries both titles and prices. So the name of the layout id is the more honest choice. The surrounding files seem to be getting the same kind of clean-up: names like get, mySprFile and pish are being replaced by descriptive ones. This keeps the sweep uniform.

The rename has to be complete and consistent. It covers the locals in both loops, the parameters of the private checkDownloadingStatus and setValidText, and every use inside setValidText. That includes the Log.e calls that choose between read and the label view, and the final setContentDescription. There is also an anonymous override of checkDownloadingStatus with an empty body. I will rename its parameters too, so readers do not see the old names there. Parameter names in an override do not affect the contract, so that is cosmetic. Log tags and message strings such as "priceigs" and "EditiesFragemnt" stay as they are, since this is a naming change only.

The main risk is shadowing. A local or parameter named hlv_item_text_type could hide a field of the same name, if this class or a parent declares one. That needs a quick look before I commit to the names. Referring to R.id.hlv_item_text_type does not clash, because the resource id is always qualified. Inside setValidText, the locals read and textView come from getActivity().findViewById(id) and are used separately from the parameter. I must make sure none of the renamed references lands on read by mistake, or the fallback logic in the Log.e calls would change.

For checking, the code must compile, and the tiles must behave as before. Downloading magazines still show the downloading text. Downloaded ones show "read" or "update" with the matching colour filter. Free, login-required and paid magazines show the same labels, with fonts applied in the same way. The content description of ll_download_or_not must still equal the label view's text. The previously-downloaded list must still fall back to an empty list when FileUtility returns null.